The HomeViewModel factory in com.lorrerel.di is written against short, unclear names (c.g.b.l, c.g.b.m, c.g.a.m, org.koin.a.k.a_2, org.koin.a.h.a_2) and a method called a. It should be written against the real Kotlin runtime and Koin core types, so it reads clearly and matches the other factories that are being brought over the same way.

Today HomeViewModelFactory extends m and implements the three-argument interface c.g.a.m over two parameter types, a_2 from org.koin.a.k and a_2 from org.koin.a.h. Its method a runs l.e on both arguments with the labels "$this$scoped" and "it", then returns a new HomeViewModel and ignores both inputs. These names carry no meaning. From their shape and use they probably stand for Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Koin's Scope, and ParametersHolder. The Alerts, Settings, Depth, ProfileRenderer and related factories are being moved to those readable names in the same pass, so this one should follow.

I keep the behaviour exactly as it is. The class stays final with a static INSTANCE and returns a fresh HomeViewModel on every call. The null checks keep the same labels, so "$this$scoped" stays as is, even though the Settings factory uses "$this$factory". Renaming a to invoke matters. Function2 calls invoke, so with the old name the override would not satisfy the interface. The module code that registers INSTANCE probably still needs a look to confirm it now sees a Function2. A test should pin down three things: invoke returns a new, distinct HomeViewModel on each call, and it throws when either argument is null.